Tapping the tab that is already selected in the bottom navigation should refresh that tab, and fragments ask the host to refresh when they become visible. The method doing this is called fitSystemWindows, which suggests window-inset handling. Its name should say what it does.

In the onClick of NavigationActivity, each of the four tab layouts checks whether its index equals currentTab. If it does, it calls fitSystemWindows and returns. Otherwise it calls selectTab. The Javadoc on fitSystemWindows says it refreshes the community or mine page when the current tab is tapped again, and the method branches on currentTab. The name echoes Android's inset-fitting API and has nothing to do with that. Readers are misled: one fragment's comment already describes the call as reapplying window insets. I'm renaming it to refreshCurrentTab rather than adding an alias, because only NavigationActivity itself and the app's own fragments call it and I can update them all together.

The rename must not change behaviour. The currentTab checks, the early returns and selectTab stay as they are. The callers need updating. These are the onUserVisible overrides and similar hooks in NewMyFragment, the community, stock, news and flash-news fragments and MarketPlaceFragment. They keep their needRefresh and instanceof guards. PrivacyInfoActivity, GuideActivity and LaunchNewActivity have unrelated methods with the same misleading name, and I'll give those descriptive names too. The inset wording in FlashNewsFragment's comment still needs a look. A test should check that tapping the selected tab refreshes without calling selectTab, and that tapping another tab switches.